SearchRefreshListener implements a swipe-refresh interface under the unclear name SwipeRefreshLayout.h_2, with a callback named a(). That hides its purpose and will not line up with the real androidx API. It should implement the standard refresh listener contract, and pull-to-refresh should still rerun the stored search term.

Right now SearchRefreshListener holds a SearchFragment. Its single callback, a(), calls SearchFragment.performSearch with fragment.searchTerm. It passes the term as stored, even when it is empty. The problem is the declared interface. SwipeRefreshLayout.h_2 and the method name a() do not match androidx's SwipeRefreshLayout.OnRefreshListener and its onRefresh(). Once the code compiles against the real library, the override would fail or never be called. The sibling update tasks are moving from odd names to SuspendLambda, Continuation, invokeSuspend and RecyclerView.Adapter, so this class should follow the same pattern.

The fix is to implement OnRefreshListener and rename a() to onRefresh(), leaving the body as it is. The empty-term behaviour must stay, so I won't add a guard. Any code that calls a() directly needs checking, along with where the listener is registered on the layout. A test should check that onRefresh() calls performSearch with the current searchTerm, including when the term is empty.